Tapping the share button on a row in the item list does not reliably share that item's file. The button should open a share of the file behind that row, because sharing a single document from the list is something users expect to work.

In ClickDispatcher, the type 1 case of onClick is the row's share button. Right now it checks `data`, takes the view's context and passes both to `p7_2.k`. The existing comment only says the whole item goes to `p7_2.k`. What that helper actually does with the item is unclear. I can't rely on it to produce a share of the item's file, which is what this button is for. I'll call a share helper from `app.util.DocUtils`, `shareFile(context, data)`, and update the comment so it says this branch shares the item's file. I'm not changing `p7_2.k` itself, because other callers probably depend on its current behaviour.

I still need to confirm how `shareFile` copes with an item whose file is missing. The other click types and the `p7_2` import stay as they are. A test should click the share button on one row and check that a share intent is sent for that row's file.